The publishing tests for the live tab cover the menu, the real-name prompt, publishing a video and attaching activity tickets, but three flows have no coverage. Publishing an ad is untested: it needs a region, a period and goods, and then goes to payment. The ticket count is not checked against the user's balance, and the buy-more path is untested. The real-name form is never filled in and submitted. A regression in any of these would go unnoticed. This matters most for the ad flow, where an order must count as paid only when the payment actually succeeds.

Today the publish test class opens the main screen, drives the live-tab menu and checks a few journeys end to end against the fake backend. The ticket test confirms that a picked bill shows up on the send screen and that publishing then succeeds. Nothing fills in the ad form, nothing pays for it, nothing checks the balance limit on tickets, and the real-name dialog is only followed as far as the prompt. I want three new tests that follow the same pattern: open a screen through `Feed.started`, act on views, then assert on toasts, recorded requests and the next activity.

The ad test is the most involved. First I submit with content and a video but no region, and expect the toast "请选择投放地区". That proves the form checks its inputs before anything is sent. Then I pick an address, the second row of the "发布周期" dialog, and a goods entry through `SelectLabelActivity` as a for-result screen. The send screen should then show the province and city, the period label with its price, and the goods name. After submit I check the upload callback: `adFlag` is 1, the period id, the goods id list, the city, and a `videoPic` that ends in the OSS snapshot suffix. I need `Feed.play` to advance the clock so the upload work can finish.

For payment I check the amount on `PayMoneyAdActivity`, that the Alipay row is hidden for this order, and that choosing WeChat sends `payVideoOrder` with the order number and `payType` 2. The key assertion is the unhappy path. When the WeChat host reports the payment as not completed, the user sees "支付已取消" and the pay screen stays open. Only after the host is switched to report a completed payment should `PaySuccessAdActivity` start with type "wx_chat" and the pay screen finish. I use `WeChatHost.setPaid` for that and reset it to false in `tearDown`. Without the reset, a paid state would leak into whichever test runs next. If the fake has no such switch yet, it needs one. The amounts, order number and goods all come from the backend fixtures, so those probably need a look to be sure they return exactly these values.

For tickets, the bill screen should show the balance of 300. Typing 500 should be clamped back to 300 with the toast "最大数量300.0", and pressing add at the limit should not push the number past it. The buy button should open `BuyActivityBillActivity` with the balance passed as "points". This is a boundary test. It covers both typed input and the plus button, because either one could bypass the limit on its own.

For real name, I first submit with all three fields filled but the agreement unticked, and expect the agreement toast. With the agreement ticked and only the front photo chosen, submitting must not upload anything. I check that as zero PUT requests, which is more direct than checking for a toast. After adding the back photo, the request to `realNameAuthentication` should carry the name, the ID number, the mobile, and two image URLs containing "/image/". The flow should then land on `ExamineWaitingActivity` and finish the form.

A small cleanup comes along: the existing ticket test spells out `java.util.List.of` in full. Since a new test uses `List`, I import it and shorten that call. I also add imports for `assertFalse` and the new activity classes.